The customer list screen does not react when a network request fails. The loading dialog stays on screen and error handling never runs, because the failure callbacks do not hook into the HTTP callback API. Failures should reach these handlers so the UI recovers.

In this activity there are three places that build an HttpRequest and pass in an anonymous JsonCallback. Each one overrides a method named onFailure that takes an AsyncResult<String>. Two of these handlers dismiss loadingDialog20 when it is showing, and the first one has an empty body. JsonCallback's failure hook is probably now called onError. If that is right, these onFailure methods no longer override anything, so the @Override annotations would stop compilation, or at best the code would never be called on failure and the dialog would hang.

I will rename all three overrides to onError and keep the parameter type and bodies as they are. I won't add an onFailure method to JsonCallback as a compatibility alias, because that would create two hooks for one event. I still need to check JsonCallback to confirm the exact signature, and to look for other subclasses across the project that need the same rename. A test should force a failed request and check that the loading dialog is dismissed.